The use-case factories in the contact form, message center, notification and my-dealers packages depend on an odd, unclear `unnamed.DaggerProvider` type. They should use the standard `javax.inject.Provider` instead, so they work with normal injection tooling and other code that expects that interface.

Right now DefaultSendAoLeadUseCase_Factory implements `DaggerProvider`, imported from a package called `unnamed`. It stores its repository as a `DaggerProvider` and takes one in both the private constructor and the static `create`. Where that type comes from is unclear. Anything that hands these factories a real `javax.inject.Provider`, or wants them to be one, probably has to adapt or cast. The fix is to swap the import to `javax.inject.Provider` and use it for the implemented interface, the field and both parameter types. The body of `get()` and the construction logic stay untouched.

I could put a shim interface in between instead, but that would keep the odd type around. The same swap has to happen in every sibling factory in these packages, and probably in a few more, so I'll grep for any remaining `DaggerProvider` references. Both interfaces are raw here, so the generics stay the same. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` builds a new use case from the repository that provider supplies.